The About screen is written against lifecycle and helper methods with unclear short names (M, L, C, D, F, x, Y, f0, the field N) and null checks routed through an unclear a_2 helper. It is hard to tell which lifecycle step each method belongs to, and it no longer lines up with the standard Fragment API that the rest of the app is moving to. The screen should use the normal AndroidX Fragment lifecycle and resource calls while behaving exactly as it does now: the version and credits lines, the "-" fallback, the privacy-policy button and the menu handling.

Right now the fragment overrides M() to fill the screen, D() to inflate fragment_about_us, C() to inflate the main menu, L() to adjust menu items and F() to tear down. Inside M() it sets the flag L to true by hand and calls f0(false). It reads the package info through Y(), loads strings with x(), and findCachedView reads the root view from the field N. Null checks go through androidx.databinding.a_2.f and a_2.g. None of these names say what they do, and code in other files is already moving to the standard names: ClickHandler now calls fragment.startActivity on a plain androidx Fragment, and BodyTextView now extends AppCompatTextView. This screen has to follow suit, or its overrides stop matching anything in the base class.

The mapping I'm using follows from how each method behaves. D takes an inflater, container and bundle and returns a view, so it is onCreateView. C inflates a menu, so it is onCreateOptionsMenu. L only toggles item visibility, so it is onPrepareOptionsMenu. F calls super and then clears the view cache, so it is onDestroyView. M fills in the view texts and wires the button, and it sets the resumed flag directly, so it is onResume. In place of setting L = true by hand, I call super.onResume(). The standard Fragment expects that super call and manages the state itself, so writing to the flag directly would be wrong. f0(false) becomes setHasOptionsMenu(false). Y() becomes requireActivity(), x() becomes getString(), and N becomes getView(). The a_2 checks become the matching Intrinsics calls: checkNotNullExpressionValue for the version name and checkNotNullParameter for the menu and inflater arguments. The message strings stay the same.

I'm deliberately not restructuring anything else. Moving the text setup into onViewCreated is tempting, but it would change when the texts are set. The job here is renaming with identical behaviour, so onResume keeps doing that work. The menu logic also stays as it is: action_search is made visible and then hidden along with share. The ClickHandler case 0 path stays wired the same way with new ClickHandler(this, 0).

On edge cases, the NameNotFoundException path still prints the trace and shows "-" as the version. findCachedView still returns null when getView() is null, which can happen if it is called before the view exists or after onDestroyView. The cache is still cleared after super.onDestroyView(), so a recreated view never gets stale views. BaseFragment itself probably needs the same renaming so these overrides compile, and that still needs a look. The same goes for defaultCode, which ClickHandler still references.

A test should resume the fragment and check three things. text_version should read the version string, a space, then the package versionName. bottum_text should read developed_by, a space, then publisher_name. Clicking button_privacy_policy should start an ACTION_VIEW intent. The test should also confirm that onPrepareOptionsMenu leaves both search and share hidden. Finally, after the view is destroyed and recreated, findCachedView should return views from the new hierarchy.